The four-image grid cell still uses the old image-list and long-press callback names and an outdated URL helper. Its sibling photo views and the photo browser callers now share the renamed base members and the "@!" style helpers. Bring this view in line so it compiles against the shared base and loads the small square multi-image copy like the others.

Today PhotoMultiFourItemView walks the grid children and stops once the index reaches this.images.size(), so at most four cells are filled. Each cell's long-press calls actionCallback.onAction() and returns false. Each cell loads ImageUrlUtils.buildUrl of the small image. The base PhotoCommonItemView members are being renamed to imageList and actionListener, as PhotoSingleItemView and PhotoMultiItemView already use. ImageUrlUtils now offers getSingleImageUrl, getMultiImageUrl and toOriginUrl, and no buildUrl. So this view probably stops compiling, and the rename is the fix rather than keeping aliases in the base class.

A grid cell is a photo among others, so getMultiImageUrl is the right style rather than getSingleImageUrl. It returns a URL without "@!" unchanged and returns null for null, so old or local photos still load. The break bound, the placeholder, the override size and the unconsumed long press stay as they are. A test should check that a list shorter than the grid fills only that many cells, and that an "@!" URL loads with the multi_square style.